Unbinding a bank card does not work properly. The delete endpoint expects the card's ID in the URL path, but the app sends the whole card object as a request body and never fills in the path. Unbinding should target the right card, so users can actually remove it.

Today unBindCard in the presenter hands the whole BankCard to UserCardService.unBindCard, which is declared as a DELETE on "/v1/user/bankCard/{cardId}" with the card as @Body. Nothing supplies the {cardId} placeholder, so the URL never gets the card's identifier. On top of that, Retrofit probably rejects a body on a DELETE annotation that does not allow one. The body would also go through the client's converter rather than the Gson serialization that bindCard and editCard use. The fix is to bind the placeholder with @Path("cardId") taking a String, and to pass bankCard.getCardNo() from the presenter. Sending no body at all fits a DELETE better than building a Gson RequestBody as editCard does.

I am assuming the card number is the ID the server wants in the path. That still needs to be confirmed against the API. A null card number would also break the request, so that case should be checked. The presenter method still carries an odd @retrofit2.http.Body annotation on its parameter. It has no effect there, so I leave it. The service needs the Path import. A test should check that the request is a DELETE with the card number in the path and an empty body.